The shared click dispatcher is out of step with the classes it calls into. The fragments and the speed/time callback it drives have had their members renamed, but the dispatcher still uses the old names. As a result, item clicks in the two list adapters, the account condition click, the date-countdown edit action and the unit picker selection no longer line up with their targets. Bring the dispatcher back in line so the build succeeds and each click still reaches the same handler and state as before, with no change in behaviour.

The dispatcher is one `onClick` that switches on an action id and casts `target` or a payload to the right type. Five spots use members whose names I need to update:

- Case 5 and case 6 both forward a `UiModel` click to a fragment. Case 5 calls `onItemSelected`, while case 6 calls `onUiModelClick`.
- The account branch reads and posts through `AccountFragment.viewModel`.
- Case 16 reads `EditDateCountdownFragment.viewModel` and `position`.
- The unit picker switches on `SpeedTimeCallback.kind`.

I'll point these at the current names. Both item-click cases go to `openUi`. The account fragment's model is `accountViewModel`. The countdown fragment exposes `countdownViewModel` and `index`. The callback discriminator is `type`. I still need to confirm in each of those classes that these members exist with matching types. In particular, `type` must keep the same integer values the `case 0` branch expects, and `index` must keep its meaning as a list position.

I'm limiting this to renames on purpose. It might be tempting to merge cases 5 and 6 now that they call the same method. I won't, because they differ in how they get the item and in null handling. Case 5 captures the item at bind time and calls the listener without a null check. Case 6 looks the item up by `getBindingAdapterPosition()` and skips the call when `itemClickListener` is null. Those differences stay as they are. Likewise, case 16 keeps its guard that the items value is non-null and `position >= 0`, and the account branch keeps its navigation to `R.id.detailFragment` with the serialized fragment.

A test should click through each of these five paths and check four things:
- The right fragment method receives the view and item.
- The account condition is set and posted as true.
- The countdown edit touches the entry at `index`.
- A unit picker selection with callback type 0 updates `entryState` on `SpeedCalFragment`.